When a new song comes in on the stream, the now-playing display only updates if both the artist and the title differ from the previous song. If the same artist plays a different song, or two artists share a title, the screen keeps showing stale info. Any change in either should count as a new song.

In songChanged, NowPlayingPresenter nests the checks so that the artist must be non-null and differ from lastArtist, ignoring case, and only then must the title be non-null and differ from lastSongTitle. Both have to change. Two songs in a row by the same artist therefore never reset isFetchingAlbumArt, update lastArtist, or refresh what is shown. The comment above states this rule outright, so it was deliberate, but it is wrong for real streams.

I'll keep the null guard as its own outer condition: both artist and songTitle must be present. The inner condition becomes an OR of the two case-insensitive inequalities. A case-only difference still counts as no change. A null in either field still does nothing. The comment needs rewriting to match. A test should cover a same-artist, new-title transition updating the display, and an identical repeat being ignored.